New members never get the reminder to book their induction training. The dashboard's local notification handling only clears reminders when the brand has switched local notifications off. The reminder should be scheduled for a day after the contract signing, once per member, while that moment is still ahead.

Right now Dashboard3LocalNotificationManager holds an InductionTrainingReminderUseCase, but all it does is call cancelAll when brandConfig.isLocalNotificationsEnabled is false. Nothing ever asks the use case to schedule anything, so the reminder never fires. I'm giving the use case a scheduleReminderIfNeeded method and calling it from the manager after the cancel check. That keeps the decision inside the use case: it already holds the membership, the wasScheduled preference and the disabled-group check. The manager doesn't get a copy of that logic.

The use case returns early in four cases: it already scheduled, the group is disabled, the contract date is missing or unparsable, or signed-plus-one-day is not in the future. Otherwise it enqueues unique work with KEEP and sets the flag. Running it after cancelAll is fine, because the disabled check should probably stop it when notifications are off, but I'll confirm that. A Robolectric test opens the dashboard with a contract signed an hour ago and checks for one enqueued reminder with a 22 to 23 hour delay.